The list observers that build speaker adapters cast the incoming result twice in every branch: first to a generic list, then to an ArrayList of Speaker. The first cast adds nothing, and it makes readers think there is some conversion going on. Some comments also describe screens this code does not handle, namely "shelf", "catalog" and "column" lists. I want each branch to read plainly, and the comments to name the screens they actually refer to. What each screen shows, and which mode it passes, must stay exactly as it is now.

In ListAdapterObserver, every branch of the `when(kind)` does the same thing. It casts `o` to `List<*>` into a local `list`, then casts `list` to `ArrayList<Speaker>` before handing it to HistoryDownloadsAdapter or SpeakerRecyclerViewAdapter. The branches differ only in the fragment, the adapter type, the mode and the layout manager. The intermediate cast does nothing useful. If `o` is not a list, the first cast throws. If `o` is a list but not an ArrayList, the second cast throws. A direct `o as ArrayList<Speaker>` fails in both of those cases and succeeds in the same cases, and a null `o` fails either way too. As the existing comment says, only the ArrayList type is checked at runtime, not the elements, and that stays true. SpeakerAdapterObserver has the same pattern, so I'll fix both together.

I could have switched to `as?` with a fallback, or copied a `List<*>` into a fresh ArrayList. Either would change behaviour, by silently showing an empty or copied list where a bad type currently throws. That is out of scope here, so I'm keeping the plain cast and its current failure mode. The unchecked-cast warning probably stays as it is.

The comments need fixing as well. In ListAdapterObserver, "Shelf and catalog" should become a reference to the section lists, meaning JoeAndCharlieFragment and StepsAndTraditionsFragment. In SpeakerAdapterObserver, "the column list" is really the Single Speakers list. The mode values (3, 2, 1, 0), the `binding!!` access and the layout-manager handling all stay unchanged. A test should check, for each kind, that the right adapter type and mode get attached to the fragment's recyclerView. It should also check that only downloads, history and Single Speakers set a vertical LinearLayoutManager.